Nothing checks today that the session cookie issued at login is carried onto the member-session calls that follow it. If that stops happening, the session lookups silently run unauthenticated and members seem logged out. I want a test in the shop API tests that proves this: the login request goes out without a cookie, and the later session calls carry the cookie the login set.

The existing ShopApiTest cases work against a local mock server. They queue a canned reply through `local.answer` and then check each request with `local.expect` by method, path and body. None of them looks at headers, so a broken cookie jar or a wrongly wired client would still pass every case. The need is to cover the real login path end to end: `nativeAutoLogin` gets back a `Set-Cookie` for JSESSIONID, and `getMemberBasicInfoSession` and the suspend `getMyPageInfo` should then send it. The `LoginRequired` and `SessionCookie` markers imported here suggest this is the intended wiring, but how they are used in the client still needs a look.

The `local.answer` helper probably can't attach a header, so for the first reply I queue a `MockResponse` on `local.server` with the `Set-Cookie` header, and I use `answer` for the other two replies. I run the three calls in order, with `getMyPageInfo` inside `runBlocking`. Then I take the requests back. The login must have no `Cookie` header, which pins down that the cookie comes from the response and nothing leaked in before it. The basic-info request must send exactly "JSESSIONID=S1". I take the last request straight from the server, because its path and body are less important here than its cookie.